Several Robolectric test files each declare their own throwaway BaseActivity subclass that only shows an empty FrameLayout. The fragment test also hard-codes a container id in two places. Tests of the base classes should share one minimal host activity so these copies stop drifting apart.

Right now FragmentHostActivity in the fragment test extends BaseActivity directly. It overrides createContentView to return a FrameLayout with id 0x7f0f0001 and leaves initView empty. The test then adds HoldingFragment to that same literal 0x7f0f0001, so the id is repeated by hand. CallerActivity, DelegateActivity, StackFirstActivity and StackSecondActivity in the other tests are the same boilerplate, only without an id. I want one open test-util activity that returns a FrameLayout with a named id constant and an empty initView. FragmentHostActivity then only subclasses it and keeps its own activityBacks counter and handleBackPress override. The fragment transaction targets the shared constant instead of the literal.

Putting the id on every frame is harmless for the other tests, which never look it up. The ActivityStack test still needs two distinct classes, because findActivity looks activities up by class. So StackSecondActivity stays as a trivial subclass, and StackFirstActivity is replaced by the shared activity itself. I'll drop the now-unused Bundle, FrameLayout and BaseActivity imports. The existing back-press assertions, which expect zero activity backs while the fragment holds, should keep passing unchanged. They confirm the refactor didn't alter behavior.